Each of the four cloud test classes (upload, download, sync, push) carries the same setup and teardown pair: one starts the fake S3/identity and API servers and points the app at them, the other stops them and clears the settings. This is repeated boilerplate, and a new cloud test can forget the teardown and leave servers and properties behind. Setup and teardown should come from a single declaration in each test class.

Right now Cloud is a plain class. Its constructor starts S3Server and ApiServer on free ports and sets the tribees.* system properties, and stop() shuts both servers, clears the four properties and calls clearClients. Every cloud test holds a Cloud field, builds it in a @Before method and calls stop() in an @After method. I want Cloud to be a JUnit rule, so I make it extend ExternalResource. The constructor body moves into before() and stop() becomes after(). The tests then declare a public final @Rule field set to new Cloud(), and their Before/After imports change to Rule.

Because the servers now start in before() and not in the constructor, s3 and api can no longer be final, so I make them plain fields. after() cannot throw checked exceptions, but clearClients throws Exception, so I wrap that call and rethrow it as an AssertionError; a failure to reset the clients still fails the test. s3.stop() and api.stop() are called in after() without any handling, which probably means they throw no checked exceptions; I should confirm that. Rule ordering relative to AppTest's own setup needs a look: the rule's before() must still run early enough that the app picks up the endpoints. The existing cloud tests should then pass unchanged. Running two of them back to back would check that properties and clients are cleared between tests.